The test class keeps its own small helper for finding the list on an activity's screen by walking the window's decor view. Launch does that same walk inline at each call site. So there are now several copies of "find the list on this screen", and they can drift apart. I want a single place that answers "what is the list on this screen" for an activity, used both by the Launch tool and by AppTest. The tests should keep checking exactly what they check today.

Right now `Launch.findList(View)` is package-visible and takes a view. Launch calls it twice, once when tapping a row and once in `print`, and both times it passes `screen.getWindow().getDecorView()`. AppTest wraps the same expression in a private static `list(Activity)` helper. That helper is used by `tap`, by the count assertions on the main and menu screens, and by `checkExpandable`, which casts the result to `ExpandableListView`. The lookup logic is the same everywhere, but the entry point from an activity is written three times.

I'll add a package-visible `list(Activity)` to Launch that does the decor-view lookup, and make `findList` private, since only the new method needs the view-level walk. I could instead leave AppTest's wrapper and only tidy up Launch, but then the test would still own a copy of the entry point. Keeping `findList` package-visible is also an option, but then callers could keep passing arbitrary views, and the duplication would come back. AppTest can reach the new method because it already calls `Launch.findList` from the same package, so making that private only works if every caller is moved over. Both Launch call sites and all four AppTest uses have to switch. Anything else in the package that calls `findList` still needs a look.

The method returns null when a screen has no list, and I'll document that on it. Callers get the same behaviour as before, so there is no new edge case. Nothing about what the tests assert changes: row counts, the started activity names, ad presence and the expandable answers stay as they are. The existing suite passing unchanged is the check that the lookup still finds the same list.